In the My Orders list, an unpaid order only offers "立即支付". There is no way to cancel it, so unwanted unpaid orders pile up. Each unpaid order should also show a "取消订单" action. Tapping it should ask "确定要取消该订单吗？", and after the user confirms, the order should be cancelled on the server and the list should show it as "已取消".

Right now the adapter's "INIT" branch hides orderCancel. It shows payNowOrDetail as "立即支付" and registers a child click listener only for that button. The "REFUND" branch already makes orderCancel visible, so the view exists in the item layout, and the INIT case just needs to reuse it. I make it visible with the text "取消订单" and add orderCancel to the same addOnClickListener call. That way taps reach the activity's existing item-child click handling instead of going through a separate listener on the view. The activity side still needs a look. Its child click handler has to tell orderCancel apart from payNowOrDetail and open the usual confirmation dialog with "确定要取消该订单吗？". It also has to skip the request if the user backs out. On confirm it calls api/order/cancelOrder with the orderId and refreshes the list.

The test pins down the whole flow on the third item, position 2, which is the unpaid order with id 11 in the fixture. It checks the button label and the dialog message. It checks that the cancelOrder request carries orderId=11. It also waits up to 10000 ms for "已取消" to appear in the list, so the refresh after cancelling is covered too.